The step-driven runner that plays the app on Robolectric cannot get through several screens. A spinner can't be set. An open date or time picker can't be answered. When the app opens a gallery for a photo, nothing can be handed back to it. The app's own log is also invisible, so a step that quietly does nothing is hard to explain. I want steps for choosing a spinner item, setting and confirming a picker, and returning a picked file to a waiting gallery request. I also want a way to print the app's log, so whole flows like the questionnaire and profile can be driven and debugged.

StartApp reads steps from the file named by the "steps" property or from standard input. It dispatches each line on its first word to a Phone method: tap, type, menu, back, wait, fix, restart, shot and print. Nothing covers a spinner, a picker dialog or a result owed to an activity started for a result. Robolectric's log is also left unrouted. I'll add four steps. "select ID ITEM" calls Phone.select with the spinner id and the item text, passing an empty string when the item is missing so Phone fails with its own message. "date" and "time" both go to Phone.pickDate, because that method decides from the dialog's type which one is open and splits the value on - or :. "pick FILE" answers with RESULT_OK and an Intent whose data is a file Uri. I'll build that inline through Phone.answer rather than adding a Phone method, since answer already takes a result code and intent.

For the log, when Boolean.getBoolean("log") is true I'll point ShadowLog.stream at System.out before launch, so that startup logging shows too. It mixes with the screen prints, and that is acceptable for an opt-in flag. The class comment needs the new steps and the flag.

A few edge cases. "select" splits on words, so an item containing spaces is probably cut to its first word, and that needs a look. A date typed in the wrong form will throw NumberFormatException or an index error rather than a clear message. "pick" with no waiting request depends on how Phone.answer behaves. Once a date is picked, the screens will hold "21 Apr, 1990", so CommonUtilities has to parse that form for the backend. A test should pin that both that form and "1990/04/21" become "1990-04-21".